In ELRIVIKLivingView, two names say something other than what the values do. The per-bar delay array is called "durations" even though it only sets when each bar's pulse starts. The parameter of `scaleToScreen` is called "screenWidth" even though it receives a size from the 750-wide design. Rename both so the next person editing the animation or layout isn't misled. Behaviour should not change.

Today the `durations` array holds 100, 350, 550, 350, 100 and feeds only each animator's `startDelay`. The actual animation length is fixed at 1000 for every bar, set separately, so anyone tuning the wave would look at `durations` and expect to change animation length. I'll rename it `startDelays` and update its single use in the animator setup loop.

In `scaleToScreen`, the argument is multiplied by `widthPixels` and divided by 750. So it is a length in design units, not the screen width, which the function reads itself. I'll call it `designSize`. Both names are private, so no callers elsewhere in the project are affected, though I'll scan the file for other references to `durations`.

There is no logic change, so there is nothing new for a test to pin down. The one thing worth checking is that the existing animation looks the same afterwards.

One thing I'm noting and not touching: `scales` has six entries but the delay array has five. If the loop index reaches 5, that lookup would fail. The rename keeps that exactly as it is, so the loop bounds still need a look.